AuthService still depends on a text-capturing parse listener in the app.api package, even though that listener now lives in the shared catalog.xml package. The service should use the shared listener so it stops depending on the old location and can build without it.

AuthService reads the auth ticket by attaching a listener to the "auth-ticket" child of httpRequestHelper.root. That listener writes the element's text into mutableRef. The expiration date is handled the same way, except DateTextParser puts the parsed date into mutableRef2. Any failure is caught and swallowed, leaving the ticket null. The ticket listener comes from app.api.TextFieldSetter, but the equivalent class is now catalog.xml.TextCaptureListener. Other files are also moving to shared packages; one switches its Logger2 import from app.logging to logging. So I am swapping the import and the constructor call for this one listener.

DateTextParser, HttpRequestHelper and ResponseCache stay in app.api, and I leave them alone. I should check that TextCaptureListener accepts the same MutableRef and stores the trimmed text exactly as the old setter did. Otherwise the null-or-empty checks in callers could behave differently. A test should feed a response with an auth-ticket element and confirm the same ticket string comes back. It should also check that a missing element still yields null.